The info-window adapter wrapper overrides its callback methods under unclear names, q3 and u4, and a comment maps them to getInfoWindow and getInfoContents. That makes the code hard to read and check. The methods should carry the names of the adapter calls they forward to, so the behaviour is clear without the mapping comment.

Right now InfoWindowAdapterWrapper overrides q3 and u4 from IInfoWindowAdapter. q3 wraps the remote IMarkerDelegate in a Marker, calls the adapter's getInfoWindow and returns the View wrapped with ObjectWrapper.wrap. u4 does the same through getInfoContents. Nothing in the names says which is which, so the doc comment has to map them. I'm renaming them getInfoWindow and getInfoContents and changing the comment to say each method uses the adapter's method of the same name. The method bodies stay exactly as they are.

These are overrides, so renaming them on this class alone would break the build. The abstract declarations in IInfoWindowAdapter, and probably the dispatch code that calls them, need the same names, so that still needs a look. The other listener adapters (marker click and drag, circle, polyline, overlays, map-ready) get the same treatment for consistency. A test should check that each renamed method returns the wrapped View from the matching adapter call, and that null Views still pass through as before.